The activity-result callback class used by FullMovie has an unclear numbered name, `ResultCallback2`, which says nothing about its role. It should get a descriptive name tied to the activity launcher it serves, so readers can follow the result-registration code without hunting through the class.

FullMovie registers its launcher through registerForActivityResult with a StartActivityForResult contract. It passes a `ResultCallback2` built from `activityLauncher` and the integer 18, and stores the result in `activityLauncher.launcher`. The name `ResultCallback2` gives no hint that the class forwards results to a launcher wrapper. The meaning of the 18 argument is also unclear, probably a request or dispatch code. I am renaming the class to `LauncherResultCallback`, a name that describes what it does. I am not bolting on a new wrapper or subclass, because that would leave the confusing name in place and add indirection.

The constructor signature and the arguments stay the same, including the 18. Behaviour should not change. The class's own file has to be renamed. Every other caller of `ResultCallback2` across the project, probably including other activities, still needs a look and an update, or compilation breaks. No new test logic is needed beyond confirming that the project builds and that FullMovie still receives its activity results through the launcher.